When I accept a dynamic-match suggestion in the SQL editor, the caret lands one character past the inserted text instead of at its end, so what I type next goes to the wrong spot. The caret should sit right after the insertion.

In the replace routine of the dynamic match window, `docs.replace` swaps the text between `pointPos` and the caret for `userMatchData`. The caret is then set to `pointPos + userMatchData.length() + 1`, one past the end of the insertion. The comment even documents this off-by-one: with `pointPos` 10 and the four characters of "C1" in quotes, it gives 15 rather than 14. The extra +1 probably made up for a newline that Enter also inserted, but that offset is wrong. When the insertion ends the document, that index is probably out of range and raises IllegalArgumentException.

The fix drops the +1 and updates the comment. The Enter handler in the edit panel now consumes the key event after `replaceString`, so no line break is added. A test should type a prefix, pick a match with Enter, and check that the caret equals `pointPos + userMatchData.length()` with no newline added.